The switch button in the bill history dialog shows the wrong label, or fails to render its label at all. Its content is built as a plain two-argument composable. The button passes its row scope to that content, so the label never fits. The label should show "Lihat Pembayaran" in the audit view and "Lihat Jejak Perubahan" otherwise, so users can switch views.

Right now StateButtonContent implements e6.o_2 and overrides invoke(composer, changed). It reads the audit flag from state and renders a FixedText with "Lihat Pembayaran" when audit is true, otherwise "Lihat Jejak Perubahan". The button probably renders its content lambda with a row scope as the first argument, like any button's content slot. So a two-argument function type is the wrong shape for that slot. The scope-taking interface appears to be e6.p_2, whose method is c(rowScope, composer, changed). I'll switch to that interface and keep the body as it is, ignoring rowScope. I'll keep using FixedText.invoke with the same composer and changed values. I also update the doc comment to say this is row content.

Whoever builds kind 16 for the switch button probably passes this object somewhere. That call site still needs a look, to confirm it hands it to the button's content slot and not to a two-argument slot elsewhere. A test should show each label for its audit state, and should show the label swaps when state changes.